After the flat video screen is recreated, for example when the device turns to portrait, the restored tabs are no longer wired to the screen around them. Entering folders or switching browse mode in a tab then does not update the shared navigation bar and tab controls. Separately, once the user leaves a sub-folder, swiping between tabs should work again along with the restored tabs and buttons. Both should behave the same as on a freshly opened screen.

FlatPagerAdapter fills mFragments and registers FlatFragment as an observer of LocalVideoFragment or AirPlayVideoFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment is attached for a position. After a recreation, the FragmentManager has already restored the tab fragments, so getItem is skipped. Those fragments are never observed and never cached, and the outer fragment no longer hears sub-directory or navigation events from them. To fix this, I override instantiateItem, take whatever super returns (new or restored), add the observer and put it in mFragments under the tab type. I prefer this to trying to rebuild the cache from the FragmentManager's tags, because instantiateItem is the one path every page goes through. One risk is that instantiateItem also runs for pages created through getItem, and again when a detached page comes back. So addObserver may be called more than once for the same fragment, and I still need to confirm that it ignores an observer it already holds.

hideNavUI already brings back the tabs, moon icon and buttons that noticeEnterSubDir hid. Paging is probably disabled there too, but nothing turns it back on, so I call mContentContainer.setPagingEnabled(true) and update the comment. A test should start the activity, recreate it through the controller, and then drive the guide and browse-mode buttons and the content list, so that it fails whenever restored tabs are left unobserved.